The menu item class keeps its open/closed status in a field called `step` and compares it against bare numbers 0, 1 and 2 in paint, handleClick, isBusy and the reset routine. The applet class already has named state constants (STATE_IDLE, STATE_HOVER, STATE_ACTIVE) and compares `step` against them, so the same idea shows up in two vocabularies. The item's status should be exposed under a clearer name, with the applet's constants used everywhere, including the tests, so that readers and maintainers can see what each branch means without decoding magic numbers.

Right now umppitem holds a protected int `step`, documented as 0 collapsed, 1 opening, 2 fully open. paint opens the sub-menu branch on `step == 2`, runs the opening animation on `step == 1` and switches to 2 once progress is clamped to 100. handleClick only handles the open case, skips children whose step isn't 2, and sets the first open child that doesn't take the click back to 0. isBusy returns true while opening. The reset path sets step and progress to 0 and recurses into children. Meanwhile umpopup writes `items[i].step==STATE_ACTIVE`, `tmpItem.step=STATE_ACTIVE` and `activeItem.step=STATE_HOVER`. So the same field is read as numbers in one class and as constants in another. That only works because the constants are defined as 0/1/2, and nothing in the item class says so.

The fix is to rename the field to `state` and refer to umpopup.STATE_IDLE, STATE_HOVER and STATE_ACTIVE throughout umppitem. I'm reusing the applet's constants instead of adding a second set on the item class, because two definitions of the same states would drift apart. `step` is also a poor name: it sounds like an animation frame counter, and `progress` already plays that role. The doc comment changes to name the constants instead of the numbers. This is a rename with no change in behaviour. The initial value, the clamp-then-switch in paint, and the "first open child only" break in handleClick all keep their current logic.

Since the field is protected and accessed directly, every reader and writer has to move together. That means the four spots in umpopup's active-item logic, the non-openOnHover check in the event handling, and the tests in umppitemTest and umpopupTest that set or assert `step`. Assertions such as `assertEquals(2, child.step)` should become comparisons against the named constants, so the tests no longer depend on the numeric encoding. I'll grep for any remaining `.step` uses in other classes before finishing.

The existing tests already cover what matters. The opening animation stays in HOVER and busy for the expected number of paints, then clamps progress at 100 and flips to ACTIVE, not busy. A click outside an open child collapses it to IDLE. Mouse exit resets both the menu and its children to IDLE. Once those pass with the constants, the rename is done.